A gear instance can be configured so that its documents must carry an attachment, yet a member can still upload a document with no file, and it gets stored. The upload should be refused with a clear message and nothing saved. This matters for gears where the file is the whole point.

The create path in DocumentFormHandler resets form exceptions and calls checkLimits, which covers things like the description length. It never consults the gear instance's settings, so the "attachment required" option on the functionality config page has no effect at upload time. The fix belongs in that same validation step. I'll read the instance parameter attachmentRequired through GearEnvironment.forRequest and add a DropletException with the key fileRequired when the file is missing or empty. I check both null and zero size, because an empty file input probably still arrives as an empty upload. If there is no environment, the request is let through rather than failing.

The fileRequired key still needs a user-facing message, "Please choose a file: this gear requires one." A test should switch the setting on as leader and submit a titled form without a file as member. It should then check that the message appears and that the title is missing from the list. The setting should be reset in a finally block so later tests see the default.